The HTTP timeouts for catalog fetching are written as bare literals, 3000 ms to connect and 5000 ms for the socket, in both request paths of CatalogLoader. The same numbers are repeated in several other async tasks. Tuning the catalog timeouts means hunting down every copy. I want these values defined in one place so they can be changed consistently. Request behaviour should not change.

CatalogLoader builds a DefaultHttpClient in two places. Each one sets the connection timeout to 3000 and the SoTimeout to 5000 directly on HttpParams before executing the GET. Other tasks that fetch catalog pages, such as CatalogBuildSearchAsyncTask and the HttpClient paths in BackgroundThreadUpdateCheckAsyncTask, use the same pair. Board and delete requests use the same numbers too, but they are not catalog traffic. The HttpURLConnection checks set a connect and read timeout of their own. I'll pull these into the shared utility.D holder as nested constants. The catalog ones go under D.VAL.HTTP.CLIENT.CATALOG, with separate COMMON and URL_CON groups for the others. That way each kind of request can be tuned on its own without a single global value. I'll also import utility.D next to utility.U here.

The catalog constants must stay 3000 and 5000 so nothing changes at runtime. That needs a check when D is filled in. CatalogCacheSearchAsyncTask deliberately keeps a 10000 ms socket timeout, so it should keep that literal and not be folded into a shared value. The Japanese comments in other files still say 3秒 and 5秒, and they would go stale if the constants change later. A simple test could assert that the CATALOG constants equal 3000 and 5000, so a later edit is a visible decision.